GameCanvas is hard to read because of leftover noise. The idle state of the player and the opponent is written as a bare 0 in switch labels, assignments and comparisons, while other places use the named idle value, so it is unclear which zeros mean "idle". There are also stray semicolons after closing braces, extra parentheses around expressions and array indices, and a pointless subtraction of zero. Please tidy this up so the code says what it means. Gameplay, the tutorial demo and the high-score screen must behave exactly as they do now.

Right now GameCanvas mixes two ways of saying "nothing is happening". Some code already resets with playerAction = idleFlag, but drawOpponent and drawPlayer both switch on a literal case 0 for the still image. The bomb case in drawOpponent sets opponentAction = 0 after drawing. The key handling for the up 1, up 3, down 7 and up 9 moves uses case 0 to start a fresh attack. The attack-resolution branch checks opponentAction != 0 before treating an even code as a finished attack. A reader has to guess that all of these zeros are the same idle state as idleFlag.

The fix is to use idleFlag wherever the zero means idle. Because it becomes a case label, idleFlag has to be a compile-time constant, a final int with a constant initializer. I need to confirm its declaration and confirm it equals 0. If it were anything else, the still images, the attack start and the even-code check would all change meaning. That equality is the one thing this whole cleanup depends on. I will not add a second name for the same value. Reusing the existing one is the point.

I am leaving other zeros alone on purpose. The zero entries in scoreValues are scores, not actions. demoReady, demoStep and stepTimer have their own meanings, and the screen-state switch uses small integers of its own. Only the zeros tied to playerAction and opponentAction are the idle state. Replacing every 0 by search would hide real intent rather than show it.

The rest is syntax noise that changes nothing at runtime. In the tutorial drawing code, each if (demoReady != 1) block ends with a stray semicolon after its brace. The else branch that advances demoStep and resets stepTimer to 20 has one too. These are empty statements, so removing them is safe. I will also drop the redundant parentheses around new String[10] in the scoreNames declaration and around j - 1 in insertScore's shift loop. On the high-score screen, scrollOffset = scrollPos - 0 becomes plain scrollPos. The comment there about 20 px rows and steps from 0 up to 120 stays as it is. In the MIDlet class, commandAction has the same doubled parentheses around c == submitCommand, so I will simplify that too and keep the style consistent.

Edge cases come from control flow. In drawPlayer, a guard just before the switch already resets playerAction to idleFlag. After this change the case label and that reset name the same thing, which is easier to follow. The opponent branch that handles codes 42 and 62 comes before the even-code check, so the order of branches stays the same. Only the spelling of the idle test in the later branch changes. insertScore still shifts entries down from index 9 toward pos before writing the new name and score.

There is no new behaviour to test, so the goal is to show nothing moved. A good check runs the tutorial demo all the way through and confirms the hint texts and step advances appear in the same order. It should also start each of the four attacks from idle and confirm that a second press produces the even follow-up code. It should check that the bomb frame returns the opponent to the still image. Finally, it should insert a score in the middle of a full table and confirm the lower entries shift down by one and the last entry drops off. If the build accepts the new case labels, that already proves idleFlag is a constant.